The network-address branch of LambdaDispatcher turns an enumeration of addresses into a list through a project-local helper, `T5.CollectionUtilsKt.toList`. It should use the standard Kotlin collections `toList` instead, so the code depends on the standard library rather than a separate utility class.

In case 24 or thereabouts of the dispatcher's switch, the code takes `inetAddresses`, wraps it with `Collections.list` into an ArrayList, null-checks it via `Intrinsics.checkNotNullExpressionValue`, and returns `CollectionUtilsKt.toList(list)` from the `T5` package. That helper has an unclear name and is probably a local copy of the standard `toList`. Pointing this call at `kotlin.collections.CollectionsKt.toList` removes the dependency. The comment above the call says order matters. The standard `toList` keeps iteration order, so the returned list keeps the enumeration order.

The change is swapping the import and the single call site in this file. Other files probably still use `T5.CollectionUtilsKt` and need a look, whether they are switched too or the helper stays. A test should check that the returned list holds exactly the enumerated addresses in their original order, including when the enumeration is empty.